The Hilt base for the carry-over confirmation page reaches the generated component, the injection casts and the getContext-fix flag through local helper packages (hiltsupport, contextutil) and uses a bare viewbinding.ViewBinding. Other Hilt base fragments are moving off the same kind of helpers. This page should use the standard Dagger Hilt runtime and AndroidX view binding types directly. The context wrapping and its run-once injection should behave exactly as they do today.

Right now HiltConfirmationCarryOverFragment builds its component context once, through FragmentComponentManager.createContextWrapper. At that moment it records disableGetContextFix from ContextUtils.isGetContextFixDisabled. Injection sets `injected` before it runs, so the second onAttach overload skips it. It then casts `this` through HiltFragmentHelper.cast to a GeneratedComponentHolder, takes generatedComponent(), casts that to ConfirmationCarryOverPageInjector and injects itself as a ConfirmationCarryOverPage. These helpers probably mirror Hilt's own runtime classes. I'll swap them for the real ones: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager<?> with UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, and androidx.viewbinding.ViewBinding. The sibling bases (RenvoTorBaseFragment, CarryOverConsentBaseFragment) are making the same switch, so all of them end up on one set of types.

I'm keeping the wrap-once structure, the set-flag-before-inject order and the cast chain as they are. Only the imported types and helper calls change, because the behaviour must stay the same. It still needs a look whether anything else imports the old hiltsupport or contextutil classes, and whether BindingFragment is already bound to androidx ViewBinding; if it isn't, the VB bound won't line up. A test should cover three things. The page gets injected exactly once across both onAttach overloads. The component context is created only once. The get-context flag is read from the host context on that first creation.